The ticket purchase test checks only that the payment reminder dialog gets launched. It never confirms what the dialog says or what happens when the user confirms it. A regression in the message or in the continue path could therefore go unnoticed. The test should cover the reminder end to end.

Right now the test pulls the next started activity from the shadow of main. It asserts the intent is non-null and that it targets AlerDialogActivity, and then it stops. So the reminder's content and its "next" button are never exercised. I want to build the dialog activity from that same intent with Robolectric.buildActivity(...).setup(), so it receives whatever extras main actually passed. Building it fresh without the intent would test a different configuration.

With the activity running, I can read the TextView asm_message_tv and compare it against main.getString(R.string.payment_reminder_msg). That ties the check to the string resource rather than a hard-coded literal. Then I click next_tv through the existing click helper. Two things should follow: the dialog is finishing, and screen(main) is an OptionsPaymentFragment, which confirms the flow moves on to payment options. The fragment check probably depends on how main receives the dialog's result, so I still need to look at that wiring. Nothing else needs to change beyond this test method.